The clear-record-file command chooses the communication mode for its command and its response with a copied, hard-to-read access-right check. It is meant to match the authentication rule but can drift from it. Both modes should follow that one rule.

Right now getCommunicationMode and getResponseCommunicationMode each compute `((changeAccess == 14) ? 0 : 1) != 0`. This picks the configured `mode` unless changeAccess is 14, in which case it falls back to Plain. A comment says this must stay the same as isSecureChannelNeeded, but nothing enforces that. The expression is also a roundabout way to write changeAccess != 14. If the access rule ever changes in one place and not the others, the command could be sent in one mode while the card expects another, and the response would be read wrongly.

I'll have both methods ask requiresAuthentication() and drop the copied check. That puts the rule in one place. I still need to confirm that requiresAuthentication() and isSecureChannelNeeded use exactly the changeAccess == 14 test, so that behaviour stays the same. The `secure` parameter stays unused in both methods, as before. A test should check that changeAccess 14 gives Plain for both command and response. It should also check that every other value gives `mode` for both, and that each answer agrees with requiresAuthentication().